The personal files binding exposes its views under field names that don't match what the fragment code expects. These are clRecentGame, clRecentGroup, groupList, playList, tvGroupCount and tvPlayCount. The fields should be called recentGameLayout, recentGroupLayout, rlGroup, rlPlay, groupCountText and playCountText, because callers refer to them by those names. The views passed in and the constructor's parameter order must stay exactly the same.

FragmentPersonalFilesBinding currently stores six of its constructor arguments in public final fields named after the layout IDs. Those are clRecentGame, clRecentGroup, groupList, playList, tvGroupCount and tvPlayCount. The constructor also accepts llGroupMore, llPlayMore, tvPlayTitle and vLine, but it does not store them. The fragment that uses this binding refers to the views by other names, so the field names and the consumer's expectations don't line up. Other bindings such as FragmentHome4Binding and LayoutMergeShareBinding are being renamed the same way, so I'm keeping this one consistent with them.

I will rename only the fields and leave the constructor parameters and their order unchanged. The generated subclass and the inflate paths probably pass arguments positionally, so this keeps them working. Each assignment just points the new field at the same parameter: clRecentGame becomes recentGameLayout, groupList becomes rlGroup, tvPlayCount becomes playCountText, and so on. The alternative would be to rename the layout IDs themselves. I'm not doing that because it would change the resource names and every lookup by ID. The main edge case is any remaining reference to an old field name. That includes the concrete binding implementation, which may assign or read these fields during rebinds, and the fragment itself. Both still need a look. A compile, plus a check that each renamed field holds the intended view (for example, that rlGroup is the group list and not the play list), should pin this down.